In AnalyticsApplication.prefsExist, the local variable holding the shared preferences directory is named shared_prefsDir. That breaks Java camelCase naming and trips style checks. It should follow the project's conventions without changing how the method detects an existing settings.xml.

prefsExist builds a File for the app's shared_prefs directory under the hard-coded path /data/data/lordavia.rndgroup.com.lordavia/shared_prefs. If that path is missing or is not a directory, it returns false. Otherwise it checks for settings.xml inside that directory and returns true only if the file exists and is not itself a directory. The only problem is the local name shared_prefsDir, which mixes an underscore into a camelCase identifier. That is probably what a naming lint rule flags.

I'm renaming it to sharedPrefsDir at its declaration, in the exists/isDirectory guard, and in the concatenation that builds prefFile. The string literals stay untouched, because "shared_prefs" is the real directory name on disk and changing it would break the lookup. The change is purely local and has no effect outside the method. Behaviour stays the same, so an existing test of prefsExist, if there is one, should still pass as written.